Page moves cannot be requested for format codes 11, 12, 13, 32 and 43 today: the strategy registry has no entry for them, so the lookup itself fails. Code 43 should get a working page mover for its markup format. Codes 11 to 13 and 32 (the plain-text formats and PostScript) should be known to the registry but still refuse the operation, failing at move time with FileTypeNotSupportedException. This makes every format code resolve to a strategy, matching the other registries that are being filled in, and leaves only genuinely unsupported moves to fail.

Right now the registry's constructor fills `strategies` for the slides, TIFF/Words, PDF and words codes. Entries for 32, 11, 12, 13 and 43 exist only as commented-out lines marked as pending a spreadsheet mover or a markup mover. The two factory methods, `createSpreadsheetStrategy` and `createMarkupStrategy`, are commented out the same way. A request for any of those five codes finds nothing, so the registry's own not-supported path runs, and that message names the format.

The plan is to turn those lines back on. For 43 the registry hands out a `MarkupPageMover`. I still need to confirm that class exists and implements `PageMoveStrategy`, since nothing compiles without it. Codes 11 to 13 and 32 get a mover that does no work and always throws FileTypeNotSupportedException. I could have left them unregistered, since the lookup already fails. But registering them keeps the registry complete in the same way the splitter and extraction factories are being completed. It also moves the refusal to one spot in the mover, where the reason is documented. I keep the name `createSpreadsheetStrategy` from the pending lines, although the formats are text and PostScript. That name is unclear, and renaming it is not part of this work.

One behaviour visibly shifts. For these four codes the error text changes from the registry's wording, which shows the format name, to the mover's "Requested move page operation for '{0}' document type is not supported", filled with the numeric code from `options.getFileFormat()`. Callers that match on the message will probably see a difference, so that needs a check. The exception type is FileTypeNotSupportedException on both paths, as far as I can tell, but that is worth confirming in the registry's lookup. The other mappings, including the codes routed to `createTiffStrategy`, stay as they are.

Tests should pin down four things. Lookup now succeeds for 11, 12, 13, 32 and 43. Moving a document with code 11 (and 32) throws FileTypeNotSupportedException whose message contains the number rather than a name. Code 43 dispatches to the markup mover and produces output. A code that is still unregistered continues to fail in the registry with the name-based message.